The knowledge search adapter names its highlighted title `stringBuilder`, yet it holds a `SpannableString` and builds nothing. That misleads anyone reading or editing the highlight logic. Rename it to say what it really is, as part of a wider naming cleanup across adapters. Keep the behaviour exactly as it is: the same text, the same first-occurrence red highlight, the same fallbacks.

In this adapter the local `stringBuilder` is created as `SpannableString(data.title)`. It is checked with `contains(keyword)`, and when `data.title.indexOf(keyword)` is not negative it gets a `ForegroundColorSpan` of `#FF6666` over the first occurrence before being passed to `setText`. Nothing is ever appended, so the name suggests a mutable builder that isn't there. I'm renaming it to `spannable`, which says what it holds. I'm not switching to a real `SpannableStringBuilder`, because the title never changes after creation and a plain `SpannableString` is enough for one span.

This is a pure rename. The case-sensitive match, the first-occurrence-only highlight, the empty-keyword branch and the fallback to plain `data.title` all stay as they are. The same kind of cleanup goes into the other adapters and presenters, such as `tipText` and `selectionKey`, but nothing there depends on this file. No new test is needed beyond a build. Any existing check that "二手房税费" with "税费" colours indices 3 and 4 should still pass.